The dialog builder types are named inconsistently across the codebase: call sites refer to WmcDialog.Config.Builder, Params.Builder, Spec.Builder and Companion.Builder, and to DialogAction.Config.Builder and similar. These should be unified under one naming scheme so that dialog code compiles against a single builder API and reads the same everywhere.

In MyQrCodeFragment, showProfileNotFoundDialog declares its dialog builder as WmcDialog.Config.Builder. It gets the builder from WmcDialogFactory.newBuilder and declares the action builders as DialogAction.Config.Builder. Other files reach the same builders through different nested names: Spec, Params, Companion, or the older DialogBuilder.AlertDialogConfig. The builder types are being consolidated into WmcDialog.DialogBuilders.Builder and DialogAction.Companion.Builder, so the old nested names probably stop resolving. This method has to use the new names.

The fix here is only to the declared types. The factory calls, the setTitleRes calls, addAction, and the order of the negative and positive actions stay as they are. Other files are moving in the same direction, so I match their naming and do not introduce a local alias. I still need to confirm that WmcDialogFactory.newBuilder and DialogAction.negative/positive actually return the consolidated types. A compile of the fragment and a check that the profile-not-found dialog still shows both buttons should be enough.